PayOrderActivity has tests for payment failure, but none for the path where the user's account balance fully covers the order. I want a test for that path. It should check three things: paying with the balance moves the order to 待发货, the balance is deducted, and the success page that opens afterwards shows the share option. Without it, a regression in balance payment or in the post-payment share entry would go unnoticed.

The existing tests in PayOrderActivityTest drive the activity against a fake server. The nearby failure case asserts the "支付失败,请重试" toast and that the order stays 未付款. Nothing covers a successful balance payment. My plan is to give the test user a vcount of 100 and build the activity from IntentFactory.payOrder(cartOrder()). I'll wait until the cont_pay price reads ¥69.8, then pick item_money and tap submit. That total comes from the cart order; I'm hardcoding it and waiting for the price view to show it rather than reading it off.

After that, I idle until the activity is finishing and check the server state. The order should be 待发货 and vcount should be 30.2, which is 100 minus 69.8, compared with a small double tolerance. The next started intent should carry the data string elvonia://paysuccess. I then build PayOrderSuccessActivity from that intent and wait for cont_share to become visible. This pins down that the share option really appears, not just that navigation happens. Waiting with FreshApp.idleUntil instead of asserting immediately covers the asynchronous loads. Only the test changes; if the balance path turns out to be broken, the production code will need a look.